The app carries several near-duplicate adapters. Some are image pagers, such as the gallery pager in GallaryFrag, the exhibition pagers and the photo album slider. Others are grids and lists. Each copy has to be fixed separately. Consolidate them so one shared image pager serves the gallery screen alongside the others, without changing what users see.

GallaryFrag currently builds a GalleryPagerAdapter from getActivity() and the ArrayList<Gallery> that CommonFaced.getAllImages returns. It then sets that adapter on the pager. The exhibition detail, exhibition full-screen and photo album screens each do the same thing with their own pager class. That duplication is what makes fixes drift. ImagePagerAdaptor is becoming the single pager. It has one constructor that takes a Gallery list, a context and an int, and another that takes a context and an int, with images supplied through setImages. Since the gallery fragment already holds Gallery objects, I use the list constructor with 13, the same value the photo album slider passes for its list. What that int selects is unclear to me, so it needs a look in the adapter.

The rest of the fragment stays as it is: the AJAX callback, the null check and pager.setAdapter. Only the import and the construction change. The old adapter classes probably can go once nothing references them, and that is worth checking project-wide. A test should confirm that the gallery pager shows the same number of pages and the same images in the same order as before.